SlotCanceller still imports and uses the Kotlin standard library's Intrinsics and Continuation types directly. The wider module is moving off those references onto the project's own helpers. This class should follow suit without changing how a cancelled slot is cleared from the buffer.

Today SlotCanceller keeps its continuation in a field typed as kotlin.coroutines.Continuation, even though the constructor already takes an io0. Inside the synchronized block on the flow, it checks that this.index is not below flow.q(). It then calls Intrinsics.checkNotNull on the buffer before masking the index into the array, and it compares the slot against this. That null check and the field type are its only ties to the Kotlin runtime classes. Neighbouring classes are dropping the same ties and swapping in local helpers in place of Intrinsics.checkNotNull.

I'll drop both imports. The field becomes z91, and the buffer check goes through l6b.i. I'm assuming z91 is what the io0 argument is assignable to, and that l6b.i fails on null in the same way; both still need a check. The lock, the index comparison, the masking and the s2b.b call stay as they are. A test should confirm that a null buffer still fails, and that only a slot holding this canceller gets cleared.